When a video list is configured so that YouTube videos should play in the YouTube app, tapping a YouTube video still sends it to the in-app player, or wherever the generic redirect leads. The play-type setting is effectively ignored. A YouTube video in such a list should open in the YouTube app instead. If the app is not installed, the user should be told so rather than nothing happening. Non-YouTube videos, and lists with another play type, should behave as they do today.

Right now the adapter click in YLVideoFragment always launches a coroutine that calls redirectVideoContent, whatever the link is. The view model appears to expose a YouTube play type through YLVideoData.YoutubePlayType, but the click path never consults it. So a list set to the YouTube app cannot ever hand off to it. I want to branch in the click handler itself. If the link's host ends with youtube.com and the path has a video id in its third segment (the youtube.com/<kind>/<id> shape, such as an embed link), and the list's play type is YOUTUBE_APP, I open the app. Everything else keeps going through the redirect unchanged.

Opening the app means firing an ACTION_VIEW intent with a vnd.youtube:<id> URI and a VIDEO_ID extra. If that throws ActivityNotFoundException, I show a snackbar with a new "YouTube app not found" string resource, which has to be added. Screen tracking for the video play should still be sent, but not when the fragment sits in a scroll menu, keyed on the BUNDLE_IS_IN_SCROLL_MENU argument. Links that are short or blank, or a path with no id segment, must fall back to the redirect rather than open the app with an empty id. I am doing this in the fragment, not inside redirectVideoContent, because the play type lives in the fragment's view model.

For the test, I copy the example data, rewrite the first video's URL to a YouTube embed link, and navigate to the video list. I click the first row directly and read the next started activity off the Robolectric shadow before the session consumes it. The test should assert the data is vnd.youtube:yt1 and the VIDEO_ID extra is yt1. This probably relies on the example list's play type being the YouTube app.